The post API wrapper has misleading method names: the method that likes a post is called deletePost, unliking is hidePost, and collecting or uncollecting is addLike and removeLike. Anyone reading the callers misreads what happens. The names should say what each call does.

In the PostApi wrapper, each of these four methods checks that the network is up and then makes one backend call. deletePost calls api.likePost, hidePost calls api.unlikePost, addLike calls api.collectPost, and removeLike calls api.uncollectPost. So the like-toggle handlers in the post detail screen and both post adapters appear to delete or hide posts. The collect toggle and the bulk uncollect loop in MycollectActivity appear to touch likes. Behaviour is correct; only the names lie. The word "delete" on a like action is the worst part, since someone could easily call it meaning a real delete.

I'll rename the four methods to match the backend calls: likePost, unlikePost, collectPost and uncollectPost. Bodies and signatures stay the same. I won't keep the old names as deprecated aliases. A method still called deletePost would keep inviting misuse. Dropping the names outright means any caller I've missed fails to compile instead of quietly doing the wrong thing. So every call site must switch: PostDetailsActivity, PostAdapter, PostAdapter2 and MycollectActivity. Anything else in the project that uses the old names still needs a look. A test should check that the like toggle reaches the backend like or unlike call, and the collect toggle reaches collect or uncollect.